The chat SDK repositories report API responses, API failures and flow exceptions through calls such as io.perfmark.c_2.d0 and c0. These names say nothing about what the calls do, which makes the tracking code hard to read and maintain. Each call site should instead say clearly that it tracks a response or logs a failure, with behaviour unchanged.

In SendUserMessageRequestCoroutine the success path passes the raw response to io.perfmark.c_2.d0 before posting it to repo.resultLiveData. The summary path does the same before checking ChatSummaryResponse. The failure path passes the sendMessage url and the exception to io.perfmark.c_2.c0. It is unclear why the calls carry these names, and a reader cannot tell what they do. I am routing them through a named tracking object, AnalyticsTracker2 in the chatcorekit tracking package, with trackApiResponse and logApiFailure. Each call keeps the same arguments in the same order, so no behaviour should change.

This is a cross-repository sweep rather than a local alias. The media URL, read receipts, CSAT form and CSAT submit jobs, and ReceiptsEventErrorHandler, which uses f0, all need the same treatment. In those files the opaque LiveData .j call also becomes postValue, and ApiUrlBuilder.build(baseUrl, …) becomes buildUrl. Those two swaps still need a check that they really are equivalent. A test should confirm that each entry point still posts once to its LiveData on both paths and calls the tracker with the same url and exception.